The scenario's lifecycle state enum is exposed as `Scenario.Status2`. The trailing "2" has no clear meaning and makes the public API awkward. Callers have to write `Scenario.Status2.ACTIVE`, and the name reads as an accident, not a deliberate type. The enum should be exposed under the plain name `Scenario.Status`, so that `getStatus()`, `hasStatus(...)` and `StatusEvent.getStatus()` all speak in terms of `Scenario.Status`. Its values (IDLE, ACTIVE, ENDED) and all scenario behaviour must stay exactly as they are. Every caller in the project must compile against the new name.

At present `Scenario` declares a nested `public static enum Status2` with the values IDLE, ACTIVE and ENDED. That type is used throughout the class: for the private `status` field, for the `StatusEvent` payload and its getter, for `getStatus()` and `hasStatus(...)`, in the `start()` guard, in the "not ACTIVE, so don't run steps" check when steps are added, in the interrupt/stop path, and in `setStatus(...)`, which posts a `StatusEvent` on the Rtcc bus and unbinds the service on ENDED. The name is part of the public surface, because outside code compares against it. `UniversalLoadingActivity` does `scenario.getStatus() == Scenario.Status2.ACTIVE`, for example.

Nothing is broken functionally. The need is naming. "Status2" is unclear, and the plain `Status` reads naturally next to `Call.CallStatus`. I'm taking the simplest route: rename the enum itself and update every reference. The alternative would be to add a new `Status` enum and keep `Status2` as a deprecated alias. Java enums can't be aliased, though, so that would mean two parallel types and mapping between them, which is pure noise. A straight rename keeps a single source of truth.

Inside the class the rename is mechanical. I must not alter any comparison or transition while doing it. `start()` still returns unless the status is IDLE, and otherwise moves to ACTIVE. Adding steps still returns early when the status is not ACTIVE. The stop path still sets ENDED for an IDLE scenario or when there's no current step. `setStatus` still assigns the field before posting the event, so listeners see the new value. I also need to watch for a clash. The class is probably imported or referenced alongside other `Status` types, such as the step result values like FAILURE and SUCCESS used in the switch on the current step. Those belong to a different type, and I should check that no unqualified `Status` reference becomes ambiguous once the nested enum takes that simple name.

Outside this file, every use of `Scenario.Status2` has to change. `UniversalLoadingActivity` is one. Bus subscribers that read `StatusEvent.getStatus()` and compare against the enum probably exist elsewhere and still need a look. So do any `hasStatus(Scenario.Status2.X)` calls, including in tests. A project-wide search for `Status2` should come back empty when I'm done.

For tests, behaviour should be pinned under the new name. A fresh scenario reports `Status.IDLE`. After `start()` it reports `Status.ACTIVE`, and a second `start()` leaves it unchanged. A posted `StatusEvent` carries the same value that `getStatus()` returns at that moment. Stopping an IDLE scenario yields `Status.ENDED`. `hasStatus` agrees with `getStatus` for each value. Mostly, though, successful compilation of all callers is the real check.